The Rx classes in the key-config, plugin, offline-package and editor code import RxJava's Observable, ObservableSource and Function under short, cryptic aliases such as z, q_2, D and o_2. Signatures like o_2<KeyConfig, z<KeyConfig>> are hard to read and review, and the same type goes by different aliases in different files. These classes should refer to the RxJava types by their real names, with behaviour left exactly as it is.

KeyConfigVersionCheck implements io.reactivex.functions.Function imported as o_2, and it returns io.reactivex.Observable imported as z. Inside apply, it reads the current config and takes 0 as the baseline when none exists. On acceptance it updates the holder, stores the config, marks it loaded and emits it with z.just. Otherwise it fails with z.error wrapping OldVersionKeyConfigException. Nothing is wrong with this logic; the aliases just hide which types are involved. I drop the aliases and use Function and Observable directly in the class header, the apply signature and the just and error calls.

One thing to check is that a plain Function import does not clash with Kotlin's own function types in these files. In the files I'm changing, nothing else named Function seems to be imported, so this should be fine, though each file still needs a look. The same rename is needed in the sibling classes that use z, q_2, D and o_2, for example KeyConfigFallback, DownloadChainMapper and the Yoda offline mappers, so that no alias is left anywhere. No behaviour changes. Compiling is the real check, and the existing tests for version acceptance and rejection should still pass unchanged.